When saving a clipboard bitmap to the temporary file fails partway, the file handle stays open and a partial temporary file is left behind. A failed conversion should close the handle and leave no stale file that might later be read as a valid image.

Right now, when the data object holds a Bitmap, the code creates a com.ms.wfc.io.File at tmpFileName, saves the bitmap into it, closes it, and sets processedOK. The file variable is local to the try block. If save throws a RuntimeException, the catch only logs it. The handle is never closed, and whatever was partly written stays on disk. The comment says display() reads that file back through Jimi, so a leftover file is a real risk.

I'll declare the file before the try and set it back to null once close succeeds. The catch then cleans up only when a handle is still open. That covers a failure in save or in close itself. I considered a finally block, but it would need the same null check and would make the success path harder to read. The close in the catch is wrapped so its own RuntimeException is swallowed, and then I delete the file with java.io File. I should check that the java.io import is the File in scope here. There is a gap: if create itself throws, file stays null and nothing gets deleted. A test should force save to throw and check that no temp file remains and processedOK stays false.